In the xDSL loop diagnosis chart, the first data series disappears whenever exactly one checkbox of the pair jCheckBox3/jCheckBox4, or of the pair jCheckBox5/jCheckBox6, is ticked. Those checkboxes should not control whether that series shows, so it should stay visible when only one of a pair is selected.

Right now, after an earlier branch that may hide series 0, two more else-if branches check for an exclusive-or on jCheckBox4/jCheckBox3 and on jCheckBox6/jCheckBox5. If exactly one box in either pair is selected, they call renderer.setSeriesVisible(0, Boolean.FALSE). The effect is that ticking a single box in those pairs hides series 0 as a side effect, even though the user only asked to change some other part of the chart. That coupling looks wrong rather than intended.

I am deleting both branches outright. Rewriting the conditions would not help, because these checkboxes should play no part in series 0's visibility. The first branch that hides series 0 stays as it is, and so does the NumberAxis setup after it. I still need to check what the pairs actually toggle and whether another code path already handles their series. A test should tick each box alone, and each mixed pair, and confirm that series 0 stays visible unless the remaining branch hides it.